The child-view lookup helper is called `ViewUtils3`, which says nothing about what it does and is easy to confuse with `ViewUtils2`. Give it a name that describes its job, and update every caller across the overlays, adapters and view holders so the code reads clearly.

Here `createView` calls `ViewUtils3.findChildView(view, android.R.id.content)` to get `contentView`, and many other classes use the same static lookup: DialogLayer, FloatIconLayer, RecordingLayer, MemoryCleanLayer, the view holders and BaseItemAdapter. The numbered name is the problem. AppSelectDialog imports both `ViewUtils2` and `ViewUtils3`, and nothing in the names says which class does what. I am renaming the class to `ViewFinder` and keeping the method name `findChildView` and its signature, so every call site only changes its import and class qualifier. Merging it into `ViewUtils2` would hide the lookup inside a class whose purpose is just as unclear, so a focused name is better.

Behaviour must not change. The generic return type still drives the casts at call sites, and a wrong type still fails with ClassCastException where the value is assigned. Here, a failed lookup still skips the rest of setup and can leave `messageView` null. Other callers that I have not touched still need a search so none keep the old import. A compile of the whole project is the real test. Beyond that, an existing lookup test should resolve the same views as before.